The calculator interface that declares the default math contexts, angle unit, radix, integer size, notations and input method, plus the display and execution methods, is still indented with four spaces. Other files in the project, such as the conversion dialog and the parse exception, are being moved to tab indentation. Mixed indentation makes diffs noisy and editors fight over whitespace. This file should use tabs like its neighbours, with no change to any declaration, value, comment or signature. Implementers and callers must see no difference at all.

Today this interface is indented with four spaces throughout its body. That covers the MathContext constants (DEFAULT_CONTEXT at 20 digits with HALF_EVEN rounding, PRECISE_CONTEXT as DECIMAL128, MATH_CONTEXT aliasing the default), the default enum constants, and the abstract methods from getDisplayText through getMode. The project is moving to tab indentation. Other files, like the conversion dialog and ParseException, are being re-indented in the same pass, so this file has to match or it stays the odd one out.

The job is purely whitespace. Each leading four-space group becomes one tab. Every token stays byte-for-byte the same. That includes the Javadoc comments, such as the note that getMode returns 0 for scientific and 1 for programmer. I am not touching the import block, the class Javadoc, or the closing brace. There is an obvious urge to tidy things while I'm here. DEFAULT_NOTATION and DEFAULT_DECIMAL_NOTATION are both NORMAL, and MATH_CONTEXT is only an alias. I'm leaving all of that alone, because folding semantic edits into an indentation sweep would hide them in review. Interface fields are implicitly static final, so keeping them exactly as they are keeps every implementer's behaviour unchanged.

The edge cases are blank lines and comment lines. Blank lines between groups should stay empty, with no trailing tabs. Javadoc lines should be indented the same way as the declarations they sit on. The interface extends Serializable, but that is unaffected, because whitespace has no effect on serialization or compiled output.

Nothing else needs to change, except possibly formatter or editor settings so the project stops reintroducing spaces. Whether such a config exists still needs a look. No new behavioural test is needed. The check is that the file compiles the same, that the existing tests still pass, and that a diff ignoring whitespace comes out empty. If the project has a style check, it should confirm there are no leading spaces left in this file.